The compression executor hands the drop-frame encoder and the native Evdeto compressor small numbered callback objects whose behaviour is unclear from the call site. Nobody reading the code can tell what happens to progress or whether a run can be stopped. Logging calls across the app also mix unrelated method names for the same levels. I want progress handling written out plainly where each call is made, and one clear set of logging level names used everywhere. Compression results must still report the same success flag and failure messages as today.

Today `CompressExecutor` calls the drop-frame step with `info.durationMs` and a `MultiLambda(17)`. It calls `Evdeto.compress(opts, input, output, MultiTypeCallback(13))`. What those numbered objects do is unclear. I would have to go and read their dispatch tables to learn whether progress is logged, ignored or able to cancel. Logging goes through `LogUtils.logDebug` and `LogUtils.logError` here. Elsewhere the same levels appear as `LogUtils.a`, `c`, `e`, `logInfo` and `logWarning`. That makes it hard to grep or to reason about which level a message lands on.

The fix is to pass ordinary Kotlin lambdas at each call site. For drop-frame, the lambda takes a progress value and logs "Drop frame progress: $progress%" under the `CompressExecutor` tag. For Evdeto, a trailing lambda takes `done` and `total`, logs them, and returns `false`. That return value is probably the "don't cancel" answer, and I still need to check the compressor's contract to confirm it. I considered keeping the numbered helpers and only documenting them, but that leaves the behaviour hidden and shared across unrelated callers. The typed lambda signature also shows that the drop-frame API wants a `Long` duration, so `durationMs` gets `.toLong()`, probably because `GifInfo` holds it as an `Int`.

For logging I settle on `debug`, `info`, `warn` and `error` in `LogUtils`. Then every caller moves over in the same pass: `BatchGifCompressor`, `CompressParamsMapper`, `GifInfoDecoder`, `GifHelper`, `TextTemplateStyleManager`, `ResourceManager`, `AppUpdateCheckCallback`, the permission fragment and `SwitchedFunction2`. `BatchGifCompressor` has its own numbered callback for the drop-frame call, and it becomes an empty lambda because that path only judges success by the output file. While I am in these files, `GifHelper` switches from `FileX.deleteAll` to `FileX.deleteDir`. `AppUpdateCheckCallback` now passes version code before version name to `AppUpdateInfo`. That order has to match the constructor, which I need to confirm.

`EvdetoCompressResult` is now built as (command, success flag, message) instead of (command, message, success flag). I need to confirm the data class declares its parameters in that order, and that any other constructors of it agree. A wrong order would either fail to compile or silently swap fields. The behaviour around it stays the same. On success the message is empty. On failure it is the native message unless that is blank, in which case it is "evdeto failed (code=…)". On an exception it is "native compress failed: " plus the exception message, and the exception's message is still posted to Bugly. The drop-frame fallback stays the same too. A missing or zero-length drop file still falls back to compressing the original.

Tests should pin the three result shapes down. The first is a successful native result giving success true with an empty message. The second is a failure with a blank message giving the code-based text. The third is a thrown exception giving success false with the "native compress failed" prefix. A further case should check that an empty drop-frame output still produces a compression of the original input. If the progress lambda can be observed, a test should also check that returning `false` lets compression run to completion.